The scratch card screen no longer compiles against the updated ad listener API: `BaseAdListener` is now a class instead of an interface, and its load-error callback takes nullable strings. The watch-video flow should build again and keep dismissing its loading indicators on load or error.

In the scratch card activity, `watchVideoAdListener` is an anonymous object implementing `BaseAdListener` as an interface. `onAdLoaded` hides the loading views and shows `rewardAd`. `onAdLoadError(errorCode: String, errorMessage: String)` only hides the loading views. Now that `BaseAdListener` is a class, the object must call its constructor. The load-error signature also takes `String?` parameters. With non-null parameter types, the override no longer matches the base method and fails to compile.

The fix is to construct the listener with `BaseAdListener()` and change both error parameters to `String?`. The bodies never read those values, so nullability does not change behavior. I keep the existing bodies rather than restructuring them. The same conversion is needed in the other listeners: level reward, slot machine and get-coins. Any remaining non-null `onAdLoadError` override, such as the one in the get-coins dialog, probably needs a look. The main check is that the build compiles. After that, a load error should still clear both loading indicators.